ComputationFactory no longer fits the shared Computation contract: callers and tests invoke compute(), but the factory still exposes create(). Two other problems need fixing as well. Its serializer cases reach for internal generated serializer objects rather than the classes' public serializers. The module-registration case binds every entry to the same constant factory instead of the entry's own provider, so registered services get the wrong provider. Each kind should return a working serializer or a correctly bound definition.

Right now the override is named create(), while ObjectProvider is moving to compute() and the new test calls new ComputationFactory(kind).compute(). So I rename the method, and the switch on kind stays as it is. Cases 10 and 22 build their serializers from PurchaseOffer.$serializer.INSTANCE and the DebugItemInfoUsageData $serializer. I switch both to Companion.serializer(), the public entry point that @Serializable classes provide. The debug data classes are now declared as @Serializable Kotlin data classes, so that companion exists. This also matches what ObjectProvider does for its serializer cases. The test should round-trip a PurchaseOffer through the case 10 serializer and a DebugItemInfoUsageData through case 22.

The loop over sortedEntries is a real bug. It casts each entry to ModuleProvider and then ignores it, passing new JsonConstantFactory(25) into every ProviderDefinition. Every bound EntryService therefore ends up with the same unrelated factory. I pass provider instead. ProviderDefinition takes an Object provider, so no adapter is needed. The local type must be ClassLookup, because BoundDefinition's constructor and field expect ClassLookup, not ClassRef. Whether ClassLookup.lookup really returns a ClassLookup still needs a look. A test should check that the produced definitions keep each entry's provider, in order, one per entry. Other implementers and callers of the old create() name probably need the same rename.